The view IDs in the shared profile header layout, and the ID of the status row on the About screen, are being renamed. The About screen has to keep working after the rename. It should still show the version under the header. A long press on the logo should still open the developer screen with the shared-element animation. Tapping the status row should still open the status page and log its analytics event.

Right now `AboutActivity` binds the header with `ProfileHeaderBinding.bind(binding.getRoot())` and writes the hard-coded version into `header.subtitleText`. It attaches the long-press handler to `header.avatar` and passes that same view to `makeSceneTransitionAnimation` as the shared element. `onLinkClicked` picks the status link by comparing the clicked view's ID with `R.id.status_text`. Once the header layout's IDs change, the generated binding fields change too, so these references stop compiling. The status comparison also has to follow the row's new ID, `R.id.subtitle_text`. If it doesn't, the branch never matches and the status page silently stops opening. Probably that name is free now because the header no longer uses it, but I should confirm against the layout that the row really carries that ID.

I'm only switching these references to the new names, `textSubtitle` and `imageAvatar`; the behaviour stays as it is. The version string stays "9.6.1". The transition name stays "app_logo_anim", and it still has to match the logo in the developer screen. `DeveloperActivity` sets the same header subtitle, so it needs the same update. I still need to search for any other users of the old binding fields or of `R.id.status_text`. A test should check three things: the version text lands in the header subtitle, a long press on the avatar starts `DeveloperActivity`, and clicking the status row opens the status URL and logs the "Status"/"About" settings event.